The main-screen item binders still refer to the old binder base by its legacy name and call its older click-binding helper. Move the large full-width banner binder onto the current binder base API so it matches the other binders and keeps working through the transition.

Today BannerLargeFullBinder wires its "see all" button through bindClickHandler and declares createHolderFactory as returning BaseItemBinder<…>.ItemHolderFactory. The base class is now ItemBinder. BaseItemBinder survives only as a typealias to it, and bindClickHandler survives only as a View extension that forwards to bindToClickHandler. The sibling binders are moving their return types to ItemBinder and calling bindToClickHandler directly. I switch this binder the same way so its call site and return type no longer depend on the compatibility shims.

I leave the class's supertype declaration alone. The typealias resolves it to ItemBinder, so only the call site and the return type need to change. The click name still comes from the component name plus "goto_list". The behaviour change lives in the shared helper, not here: subscriptions are now disposed only on detach, not on pause. A test should confirm that tapping the button still calls handleMainItemClick with the expected item name after the view pauses and resumes.